The mediation manager interface is called AdConfig2, which reads like a versioned config object rather than the manager it is. Its KDoc already says "The mediation manager." Callers such as the builder, CAS.manager and the activities should see a name that says what the type is, so the API is easier to read and use.

MediationManagerBuilder.build returns AdConfig2. Depending on the process, that is either SecondProcessConfig or a ManagerImpl for casId. Both classes implement the interface, whose doc comment calls it the mediation manager. The name AdConfig2 misleads: nothing about it is configuration, and the "2" suggests a sibling that does not exist. I'm renaming the interface to AdManager in the ads package. That is a plain rename, not a wrapper or typealias. A typealias would keep the old name alive and leave two spellings in the codebase. Nothing else in the interface changes. build keeps its logic and only its declared return type changes.

Every reference has to move in the same change. That covers the imports, the return type here, CAS.manager, AdBannerView, ReturnToAppAd, AppOpenAdLoader, ManagerImpl, SecondProcessConfig, the Java activities and ApplicationClass's static fields. Some fields are themselves named adManager or adConfig, and I keep those names as they are. Since this is only a type rename, the check is that the project still compiles and build still hands back a manager from the same paths as before.